The renewal policy screen still builds on older packages for its link button, its text rendering, its inset padding and its state mapping, while the rest of the app has moved to the shared component and theme packages. The renewal UI state's fields have also been renamed, so the screen no longer lines up with them. The screen should use the same shared components and the current state model as the other screens. It should look and behave exactly as it does now, so that the old packages can be retired and the screens stay consistent.

Today `RenewalPolicyScreenKt` pulls in four older dependencies. It calls `LinkButtons.RebelLinkIconButton` for the "see more" link with the forward-arrow icon, and `Texts.RebelText` for the renewal month line. It pads the scroll container with `InsetsSpec.padding`, and it falls back to `RenewalPolicyUiStateKt.toUiState(pendingPayments)` when no `uiState` is passed, which is when bit 3 of `defaults` is set. It also reads `titleRes` on the header state and `showRenewalMonth`, `verboseStatus` and `showRenewalPolicies` on `RenewalPolicyUiState`. The related screens are moving to `app.terms.ui`, `app.chip` and the `app.renewal` mapper, so this file has to follow or it will not build against the renamed state.

I will swap each call for its shared counterpart. `ButtonKt.ButtonWithSlots` replaces the link icon button. `HtmlTextKt.HtmlTextSimple` replaces `RebelText`. `RenewalPolicyMapperKt.toRenewalPolicyUiState` becomes the default-state mapper. For the inset padding I will use `de.b_2.d`; that name is unclear, so I need to confirm it really is the same padding-from-insets helper with the same parameter order (0, insets, null, composer, 2, modifier). The state reads become `cardTitle`, `showRenewalMonthInfo`, `showRenewalInfoAlert` and `showPolicies`. I am keeping every argument list and every changed and default mask as they are: 384, 0 and 129018 for the text call, and `dirty >> 3 & 0xe`, 14180358 and 48126 for the button. The button's argument order does not match the way `PolicyBottomBar` calls `ButtonWithSlots`: the content padding and the icon sit in different slot positions.

I could instead keep the old call sites and add adapters in the old packages that forward to the new components. That would leave the legacy packages alive and give every screen two paths to the same widget. Other screens are already calling `ButtonKt` and `HtmlTextKt` directly, so doing the same here keeps the code uniform. I also prefer renaming the field reads to adding aliases on the state class.

There are things to watch. `PolicyBottomBar` wraps its click handler in a lambda that returns the unit value before passing it to `ButtonWithSlots`. I need to check whether `action` here already has the function type the new signature expects, or whether it needs the same wrapping. The default masks only hold if the parameter counts and default positions of `ButtonWithSlots` and `HtmlTextSimple` match the old functions exactly. If they do not, a default would be applied to the wrong slot, so I have to compare both signatures. The default-state path still clears `0x1c00` from `dirty`, and that stays correct only while `uiState` keeps its parameter position. I also need to confirm that `showRenewalInfoAlert` carries the same meaning that `verboseStatus` had when passed to `PendingPaymentBalance`, and that `cardTitle` is still a string resource id, since it goes to `a1.c_2.Z`.

Beyond this file, the state class, the mapper and the header state have to expose the renamed members. Any previews or other callers that read the old field names or call `toUiState` will need updating too. I should search for them before deleting the old packages.

Tests should cover behaviour, not wiring. With `showRenewalMonthInfo` true the month label renders, and with it false it is absent. With `showPolicies` false the policy list and its bottom spacer do not appear. The alert flag reaches the pending-balance section. Leaving out `uiState` produces the same screen as passing the mapper's output for the same pending payments. The "see more" link still opens the balance detail through the `UriHandler`.